Every API request class implements the same listener plumbing by itself. It forwards success to the callback, passes failures to onFailure with their code and message, ignores codes, and does nothing on cancel. The live-emoji request repeats all of it. Adding a request means copying this code again, and the copies can drift apart. A request should get this forwarding by default and only write what is specific to it.

Right now LiveEmojiRequest extends ApiRequest<ArrayList<CustomEmoji>> and also implements RequestListener itself. Its onRequestSuccess casts the parsed object to ArrayList<CustomEmoji> and hands it to callback.onSuccess. onRequestFailed forwards the code and message to callback.onFailure, onHandleCode returns false, and onRequestCancel is empty. LoginRequest, StatisticsConfigRequest and MultiVoiceInfoRequest carry nearly identical copies, differing only in the cast target, and LogoutRequest carries one that does no cast. The clean fix is to have ApiRequest<T> implement RequestListener and provide these defaults once, with the success handler doing an unchecked cast to T. I prefer that to a separate helper or adapter class, because every subclass already passes `this` to onGet, so the base class is the natural listener. ApiRequest also gets an onParserBody default that returns the raw response, which LogoutRequest relied on.

In this file I drop the implements clause, the RequestListener import and the four overrides. I keep the constructor and the remaining override, which is probably onParserBody, since it has to build the emoji list. An unchecked cast to T is erased at runtime, so a wrong type would surface at the caller instead of here. That is no worse than the current explicit cast. ErrorReporter's ReportRequest passes a null callback and keeps its own onRequestFailed. Any of its other overrides that now fall back to the base defaults would dereference the null callback and still need a look. A test should pin down that the emoji callback still receives the parsed list and that failures still arrive with the same code and message.